On the player screen, tapping the download button when an item has no download yet, or its download failed, starts playback instead of queuing the download. Separately, two sign-in triggers (one of them the password field's keyboard action) call unrelated settings or keyboard code instead of signing in. The download button should queue the download and report either success or the reason it could not start. Every sign-in trigger should behave exactly like the sign-in button.

In `PlayerEffectTask` variant 0, a null or failed `catalogItem` calls `PlayerComposables.startPlayback` with `flagState` and `composableAction`. Any other item only sets `valueState` to true. So the download button plays the item instead of downloading it. The comment above the branch says the same wrong thing, so I'll correct it too. I'll route that branch to a download start in `app.download`, `DownloadsLoader.reload`. It asks for the notification permission, builds a `DownloadRequest` from the loaded detail held in `flagState`, and hands `composableAction` either null once the item is queued or the message explaining the failure. That cast assumes `flagState` holds a `LoadSuccess` whenever the button is reachable, which I still need to confirm. The non-failed branch stays as it is.

Variant 2 passes scope, `flagState`, `valueState`, `subject`, `context`, `target` and `action` to `SettingsComposables.bindSettings`. `ListBuilderLambda` branch 2 passes a parallel set to `KeyboardHandler.onKeyboardAction`. Both are meant to sign in. Instead of copying the sign-in body into each caller, I'll lift it out of the button's lambda in `MessageScreen` into a static `signIn(scope, user, password, busy, error, container, onSignedIn)`. The button, the keyboard action and this effect can then share it. The existing rules come along unchanged: the name is trimmed, both fields must be non-empty, and `busy` blocks a second attempt while one is running. The argument order must match what each caller's constructor received.

Tests should pin down four things. A missing or failed item enqueues a download, while another item only sets `valueState`. Sign-in with an empty field does nothing. A second sign-in while busy is ignored. `onSignedIn` runs only on success.